In the setting-requirements screen, the request code used to launch the document file picker, and to match its result in onActivityResult, is named as if it belonged to photo selection. Photos are handled by a separate adapter branch, so the name is confusing and invites mistakes when someone edits either flow. The field should be named for what it actually identifies, the file picker request, and behaviour must stay exactly the same.

Right now the activity holds a protected int photoRequestCode set to 2. It is used in three places: when storage permission is already available and the LFilePicker is started directly, in onAllGranted when the picker is started after permissions are granted, and in onActivityResult, where a RESULT_OK carrying that request code reads the "paths" extra into a list of Files. None of those uses has anything to do with photos. The photo flow is a separate branch ahead of it that ends in photoAdapter.notifyDataSetChanged(). The misleading name makes the two branches look related. I am renaming the field to filePickerRequestCode and changing only that. The value 2 and the field's protected visibility stay as they are, so request and result still match.

Because the field is protected, a subclass could refer to it by the old name. Other code files, such as a subclass, could refer to the old name, so I will search the project for photoRequestCode before finishing. I am also not touching the picker setup: the file filter of ".txt" and ".png" and the starting path stay as they are. This is a pure rename, so nothing new needs a test. A quick manual check is enough: pick a file, both with permissions already granted and after granting them, and confirm the result still lands in the paths branch and builds the file list.